The wobble renderer calls max through its fully qualified kotlin.math path, while abs and sqrt are already imported. The inconsistency makes the bulge math harder to read. The code should use plain, imported math calls in the same style as the neighbouring code, with no change in behaviour.

In BlockWobbleRenderer, the lean magnitude is computed as kotlin.math.max over the absolute horizontal tilts tx and tz. abs and sqrt from kotlin.math are already imported at the top of the file. Only max is written out in full, so that one line stands out in a stretch that is otherwise compact arithmetic. This is a readability cleanup, not a bug fix. leanMag, and the bulge derived from it with the 1.02 floor, must come out exactly the same.

I'll import kotlin.math.max alongside abs and sqrt, keep the imports sorted, and call max directly. I could keep the qualified form in case a max from another package is imported later, but nothing in the import list suggests a clash today. Other files get the same treatment, with qualified sqrt, sin and cos calls going bare. No test is needed beyond compiling the file, since the value of leanMag stays the same.